The booked services screen is broken. The fragment no longer matches the click listener interface, the delete request or the bookings adapter, and the back button does not close the screen the normal way. Even where it runs, the upcoming and past tabs share one list: whichever response arrives updates the same RecyclerView, so one tab's bookings can show up under the other, and an empty result can hide the wrong list. Each tab should show only its own bookings and handle its own empty state. Deleting a booking should still send that booking's id, and back should close the screen.

Today the fragment builds its pager from two instances of BookedServicesFirstFragment. When a bookings response comes back, it looks up recycler_view_booked_services with viewPager.findViewById to hide or show it. When it attaches the adapter, it looks it up with mView.findViewById. Both lookups search a tree that holds both pages, and findViewById returns the first match. So whichever page's view comes first in the tree gets every update, no matter what page the response was for. The code's own comment says what each tab shows "depends only on page when the response arrives", but nothing ties the view that is touched to that page. That is the cause of the mixed lists and the wrong empty state.

The fix is to get the RecyclerView from the fragment that owns the page. I'll use fragmentList[page].requireView(), so page indexes both the list of fragments and the view that is updated. I'll apply it to the early empty check, to the check after filtering against now, and to the adapter setup. I could keep searching from viewPager or mView and hope the order works out, but that is the bug itself. The second tab also gets its own class, BookedServicesSecondFragment, so each page has a clear identity rather than two copies of the same class. I'll rewrite the comment above fragmentList to match.

Several other things in this file need to change with the shared interface and data types. AdapterOnClickListener.onClick now takes a non-null View, so the override drops the nullable type. CardSecondFragment makes the same change. DeleteBookedService names its field idBookedService, so the delete call must use that argument name. It still sends extra.toString().toLong(), so extra must keep carrying the booking id. BookedServicesAdapter's argument for which side of now a list is on is called page, not position. The back button uses lifecycleActivity?.finish(), an unclear member name. It should call activity?.finish(), which is the Fragment's own host activity. I should check that the BookedServicesSecondFragment layout also has the recycler_view_booked_services id, or the lookup throws.

One edge case matters most. requireView() throws if the page's fragment has no view yet. That would happen if a response for a page arrived before the pager had created that page. I need to check where the request for each page is sent. It should happen only once that page's fragment is shown or created, and the pager's offscreen behaviour deserves a look. An empty or null server list, or a list where nothing falls on this page's side of now, must hide only that page's list and dismiss the loading dialog. It must not touch the other tab.

Several parts stay as they are. The date filter keeps its "yyyy-MM-ddHH:mm:ss" format with Locale.ITALIAN. The adapter still gets this fragment as its click listener, and the delete confirmation dialog keeps its yes and no flow. I'll leave the behaviour of the shared fields viewManager, viewAdapter and recyclerView alone for now. They hold whichever page was set up last, which probably only matters for later references.

A Robolectric test should open the booked services activity with bookings on both sides of now. It should check that the upcoming tab's RecyclerView holds only future bookings and the past tab's holds only earlier ones. It should also cover one tab getting an empty result: only that tab's list goes GONE and the loading dialog is dismissed. It should confirm that confirming a delete sends a DeleteBookedService with the tapped booking's id, and that the back button finishes the activity.